The first-launch screen resolver is out of step with the rest of the app. It still imports the old support-library nullability annotations, logs the promo type through an unclear static helper instead of the app's usual logger, and declares its onboarding and tutorial preferences with an opaque type name. Other classes are moving to AndroidX and Timber. This resolver should follow the same conventions so it compiles against the updated dependencies and stays readable. Which screen it picks must not change.

Today FirstLaunchScreenResolver imports NonNull and Nullable from android.support.annotation. In resolvePromo it logs the promo type through a.a.a_2.b. In resolveOnboarding and resolveTutorial it holds the preference objects as com.b.a.a.f<Boolean>. None of these names say what they are. The classes around it are being moved to androidx imports and Timber.d calls, and those names will probably stop resolving once the project uses AndroidX. So this class needs the same treatment.

I'll swap the annotation imports for androidx.annotation and replace the logging call with Timber.d, keeping the same "promoType %s" format and argument. I'll type the two locals as Preference<Boolean> from com.f2prateek.rx.preferences. I'm only renaming types and imports. The promo condition, the fallthrough to onboarding and then the tutorial, and the below-Lollipop branch that marks onboarding shown all keep their logic. I'm choosing a named type over an inferred or raw one so the reader can see what getOnboardingShown and getTutorialPending return.

Two things need a look before this builds. First, NewBadgeController imports Preference from the rx.preferences2 package, not rx.preferences, so I must check which one the settings getters actually return. Second, the calls on these objects are still the short .b() accessors, and I need to confirm they resolve on the chosen Preference type. A test should pin down that the resolver still routes promo, onboarding and tutorial cases to the same screens as before.